When Home opens, it shows the posts saved by the last fetch, but fresh posts are not requested until the user scrolls down to the loading row. If the fetch then fails, for example because the server refuses an expired session, the saved posts are wiped and the list is left empty. The fresh page should be requested right away, and a failed fetch should keep the saved posts visible.

Right now EndlessAdapter starts an AppendTask only inside getView, and only when pendingView is null. onPostExecute resets pendingView to null, so that null check is the only thing stopping two fetches from running at once. That is why nothing outside the adapter can start a fetch: caricaPostsLocalmente shows the cached page, and the request waits until the pending row is drawn. I want a public appendInBackground that postadapter can call straight after loading the cache. It needs its own guard, an appending flag that is set before the task runs and cleared in onPostExecute, so that only one fetch runs at a time. With that flag doing the guarding, pendingView can stay built and be reused. getView then calls appendInBackground every time it draws the pending row, and the flag drops the extra calls.

The second problem is in postadapter's appendCachedData. When first is true it clears the list before it checks ListaPost, so a failed fetch wipes the cached posts. It has to return early when ListaPost is null, before it clears anything or resets first. That way the next successful fetch still replaces the cached page. The test should expire the session, open Home, and check that the 25 cached posts plus the pending row are still there, with "Auguri Mario!" first.